Every place that opens the "SCHOOL_EDU_ATT_GCM" preferences passes a bare 0 as the mode. In several files, comments are needed to explain that this means private mode. The calls should name the mode directly so readers and reviewers don't have to decode a magic number.

In SMCDashboard, GlobalDeclarations.preferences is opened with getSharedPreferences("SCHOOL_EDU_ATT_GCM", 0). The same literal appears across many activities, adapters and click listeners. Some of them carry comments such as "Mode 0 is MODE_PRIVATE" or "0 - for private mode" just to explain it. The value is correct, but the intent is hidden. I'll replace the literal with Context.MODE_PRIVATE at each call site. That constant has the value 0, so behaviour is unchanged. Each file that lacks the android.content.Context import needs it, including the Kotlin files. SMCDashboard is one of them.

I could wrap the lookup in a shared helper, since every site repeats the same name and mode. That would be a larger refactor touching how the globals get assigned. Naming the constant is the smallest readable fix. The existing explanatory comments become redundant, but I'll leave them for now. No test can observe a difference, because the mode value is identical. A build of every touched file is the real check, mostly to confirm the imports are present.